In CECInquiryOcrNameplateView, the methods that read the two image upload widgets hold the results in locals called data1 and data2. The names say nothing about which list is the nameplate photos and which is the head/tail photos. In getHeadAndTailImages-style logic, where the index and the nameplate type decide HEADSTOCK versus TAILSTOCK, this makes the code easy to misread. I want these locals renamed to say what they hold, consistently across every method that reads the uploads. Behaviour, output order and the JSON and MediaItem contents must stay exactly the same.

Right now four places in this view pull image lists out of the two upload widgets. These are the completeness check that posts to dataComplete, getInputData, getNameplateImage, and the method that builds HEADSTOCK and TAILSTOCK MediaItems. Each stores the result of nameplateUpload.getImageList() as data1, headAndTailUpload.getImageList() as data2, or both. The completeness check concatenates both into one list and posts a false OptionItem when that list is empty. getInputData turns each URL into a PICTURE object in a JsonArray, nameplate images first, then head/tail. getNameplateImage returns the first nameplate URL tagged NAMEPLATE, or null.

The problem is purely readability. data1 and data2 only mean something if you remember which line assigned them. The riskiest spot is the head/tail method. It chooses between HEADSTOCK and TAILSTOCK based on nameplateType: 2 or 3 gives HEADSTOCK, 4 or 5 gives TAILSTOCK, and otherwise it depends on whether the list has exactly two entries. Reading data2.get(1) there tells you nothing about what that image is. A reader could easily mistake it for the nameplate list, or wonder whether the numbers mean an order.

My approach is to rename the locals to nameplateImages and headAndTailImages. The names come straight from the widget fields they are read from, so the mapping is obvious. I'm using the same pair of names in every method so a reader learns them once. I considered pulling the widgets' lists into fields or a small helper, since the code fetches them repeatedly. But that would change when getImageList() is called, and it might hold stale lists across user edits. A rename keeps the exact call points and types. That includes the mix of ArrayList<String> in two methods and List<String> in the other two, which I'm leaving as declared.

I need to check that every use is renamed, including the isEmpty guards, the for-each loops, size() == 2, and each get(0) and get(1). A missed use would either fail to compile or, if some other local with that name existed, silently read the wrong list. Because each method declares its own locals, the new names can't clash across methods. I still need to confirm there are no fields or parameters already called nameplateImages or headAndTailImages in the class, since a local would shadow them.

Edge cases stay as they are, because the logic is untouched. Both lists empty still posts false with an empty string. An empty nameplate list still makes getNameplateImage return null. An empty head/tail list still yields an empty MediaItem list. With a type outside 2–5 and a single image, only HEADSTOCK is added. With more than two images and a type outside 2–5, the code still takes only the first as HEADSTOCK, because the check is exactly size() == 2. I'm not fixing or reshaping any of that here.

No other file needs to change, since these are method-local names. If there are tests, the useful ones would fake both uploads with known URL lists. They should assert that getInputData orders nameplate URLs before head/tail URLs, all as PICTURE. They should also check that the head/tail method yields HEADSTOCK for types 2 and 3, TAILSTOCK for 4 and 5, and two items only when the list has exactly two entries. Running the same assertions before and after the rename would show nothing moved.